CarModel, the Realm model for a user's car, has a full set of accessor methods for its persisted fields, but the class itself does not declare the Realm accessor interface that its generated proxy works against. So a car can only be used through that interface when it is a managed proxy. A plain, unmanaged CarModel cannot, and code that wants to treat both kinds the same way has nothing to rely on. CarModel should declare that interface and have its accessors fulfil it, just as the other result models are being brought in line. Every getter and setter must keep behaving as it does today.

Right now CarModel extends RealmObject and nothing else. Each persisted property has a custom getter and setter. When `this is RealmObjectProxy`, they forward to the matching `realmGet$`/`realmSet$` function, and otherwise they read or write the backing field. Alongside those properties sit a series of `open fun` accessors, `realmGet$brandLogoUrl` through `realmSet$wheelWidthMm`, which just return or assign the property. A proxy subclass can override them, but they do not fulfil any contract. CarModelRealmProxy extends CarModel and implements RealmObjectProxy plus an interface whose name starts with "Ca". That is probably the car accessor interface. So a managed car satisfies that interface and an unmanaged one does not.

The cause is that the base class never declares the interface, even though it already has every method the interface would need. My plan is to add the accessor interface to CarModel's supertypes. Its import comes from a package called `unnamed`, and I'm not clear why it is named that, so I'll just import it as it is. In Kotlin, a member that implements an interface method must be marked `override`, so each `open fun` accessor becomes `override fun`. An override stays open by default, so the proxy can still override them. I won't add a second set of bridging methods or wrap CarModel in an adapter. The methods already exist with the right names, and copying them would only create two paths that could drift apart.

The main risk is the signatures. Each accessor has to match the interface exactly, including nullability. `name` is a non-null String, `remoteId` is a non-null Int, and `lastMeasurementUpdatedTimestampS` is a non-null Long. The rest are nullable String, Int or Float values. If the interface is declared in Java, platform types will accept either form. If it is in Kotlin, any mismatch will fail at compile time, which is what I want. I also need to check that the interface does not declare any accessor that CarModel lacks, because CarModel would then have to be abstract or fail to compile.

I need to watch for recursion. On an unmanaged instance, a base accessor such as `realmGet$vin` reads `vin`. The getter sees that `this` is not a proxy and returns the field, so there is no loop. On a managed instance, the property getter calls `realmGet$vin`. That only ends if the proxy overrides the method. It does today, and declaring the interface does not change that. The same reasoning holds for every setter.

The same alignment is happening in MeasurementResultModel, which gains VehicleResultRealmInterface, and in PerformanceResultModel, which gains PerformanceResultModelInterface. Their accessors also switch from `open` to `override`, so CarModel should follow the same form. The CarModelRealmProxy toString now calls StringBuilderFactory instead of StringBuilderUtils. That doesn't touch this class, but I'll confirm the project still builds with both changes in place. I also need to look for any code that casts a CarModel to the interface and currently breaks on an unmanaged instance, because that code is what this change makes work.

For tests, I want a freshly built, unmanaged CarModel to be usable as the interface. Setting a field through an interface setter should be readable back through both the property and the interface getter. Nullable fields should round-trip null, and `name`, `remoteId` and `lastMeasurementUpdatedTimestampS` should round-trip non-null values. A managed instance should still read and write through Realm, and its toString output should keep the same field order and "null" fallbacks it has today.